Enemy hit popups never show an even spread of their hit texts: the first text turns up about twice as often as it should, and probably one text never appears at all. Separately, popups that are not of the enemy type get misplaced hit bounds, because the enemy size is used to centre every popup. Both should behave correctly for every popup type.

For ALERT_TYPE_ENEMY the constructor picks a message with new Random().nextInt(4), which yields 0 to 3. The switch starts at case 1, so 0 falls through to the default, which also selects boltHitText1. That doubles the weight of the first text, and if the switch has a case 4 it can never be reached. Shifting the draw to nextInt(4) + 1 gives exactly one value per case, 1 to 4. I prefer this to renumbering the cases or changing the default, because the case labels stay as they are and each text gets an equal chance.

In update, bounds.lowerLeft is set to position minus half of ALERT_ENEMY_WIDTH and ALERT_ENEMY_HEIGHT regardless of type, so any other popup size leaves its bounds off-centre. Offsetting by bounds.width / 2 and bounds.height / 2 makes each popup use its own size. I still need to check that bounds is built with the width and height set for this type. A test should pin down that only values 1 to 4 are drawn, and that the bounds stay centred on position for each type.